The safe box refresh observer still implements the old RxObserver interface and receives an RxDisposable in onSubscribe. The activity and its sibling observers now use Observer and Action, so this class no longer fits. It needs to match so the refresh path compiles and keeps working.

SafeBoxRefreshSubscriber implements RxObserver<List<FileInfo>>. Its onSubscribe(RxDisposable d) hands the handle to activity.addSubscription and then calls showLoading. The surrounding code is moving from the RxObserver/RxDisposable pair to Observer/Action. SafeBoxActivity's imports drop RxObserver and RxDisposable, keep Observer and pull in Action, and the folder, list and decrypt-list subscribers are being switched the same way. Because of that, this class probably no longer type-checks against what the activity subscribes with or what addSubscription accepts.

I'll keep this to the minimum. I swap the two imports, implement Observer<List<FileInfo>>, and take an Action in onSubscribe. The body stays as it is, so refreshList(false) and the loading behaviour don't change. I won't add a wrapper or adapter, because the sibling classes are moving straight over. I still need to check that addSubscription takes an Action and that the other callback signatures match Observer. A test should confirm that subscribing registers the handle with the activity and shows the loading state.